The WebView setup and JavaScript injection helpers in MainActivity have names that say nothing about what they do. MyWeb sets up the WebView. hideNodeByJs, hideNodeByJs1, hideNodeByJs2, hideNodeByJs3 and hideNodeByJss each rewrite a different part of the page. Several of them do not hide anything at all, such as the one that changes the bottom button and the one that changes the headline. The Chinese comments are currently the only clue to each helper's purpose. The methods should be renamed to describe their actual effect, with no change in behaviour, so the page-rewriting logic is easier to read and test.

Right now onCreate calls MyWeb(url), which builds the WebChromeClient and WebViewClient. The client's onPageFinished always loads hideNodeByJs() and then hideNodeByJs1(). On register.php it adds hideNodeByJs2() and onclick(). On user.php it adds hideNodeByJs3(). On index.php it adds the getReplaceAllInnerHTML calls. Each helper returns a javascript: URL. The comments above them explain what each one really does. hideNodeByJs edits the bottom bar's fourth li. hideNodeByJs1 sets the .headTitle text. hideNodeByJs2 hides the register-page agreement line. hideNodeByJs3 hides an item in the user-center list. hideNodeByJss turns off the fixed wxAndAppShowHtml element.

The problem is only naming. The numbered suffixes and the stray "ss" don't tell the helpers apart, and "hide" is wrong for the two that change content. A reader has to open each string to learn what it touches. I will give the methods names that match the comments: initWebView, changeBottomButtonJs, changeHeadTitleJs, hideRegisterAgreementJs, hideUserCenterAgreementJs and hideFixedNodesJs.

I considered a single generic builder that takes a selector, but the scripts differ too much for that. One uses querySelectorAll with an index, one changes innerText, and one changes style.visibility. Folding them together would change the emitted JavaScript and so risk changing behaviour. Renaming keeps every returned string identical and keeps the call order in onPageFinished the same. It also leaves the helpers public, so tests can still compare the loaded URLs against them. onclick() and getReplaceAllInnerHTML already have readable names, so I will leave them alone.

Everything that refers to the old names has to be updated. Inside this file that means the onCreate call and the onPageFinished calls. MainActivityTest calls hideNodeByJs through hideNodeByJs3 directly in finishRewrites and finishedPagesAreRewritten, so it needs the same renames. I still need to search the project for other callers, including any that use hideNodeByJss, since I can't see where it is used from here. Nothing else should change: the URL checks against the register.php, user.php and index.php addresses stay exactly as they are.

The tests should keep pinning down the same behaviour under the new names. On every finished page, the first two loads must be changeBottomButtonJs() and then changeHeadTitleJs(). changeBottomButtonJs must still contain "客服" and "tel:", and changeHeadTitleJs must still contain "易盈生活习惯养成". register.php must be followed by hideRegisterAgreementJs, and user.php by exactly hideUserCenterAgreementJs. index.php must still get the two getReplaceAllInnerHTML rewrites. If those assertions pass unchanged apart from the names, the rename has preserved behaviour.